The LoginManager accessors for the three login-source values are misnamed, and so is the storage behind them. setDeviceId stores a country code, getSessionId reads that same country code, and getUserIcon and getDeviceToken read a country name and a region name. The values are really the rpage, block and rseat strings that go out as s2, s3 and s4 in request parameters and pingbacks. Callers cannot tell which setter pairs with which getter. Please give these values names that match what they carry and how they are reported, without changing any values that are sent.

Today LoginManager exposes three pairs that do not match by name. setDeviceId pairs with getSessionId through UserSession's countryCode. setSessionId pairs with getUserIcon through countryName. setSessionNumber pairs with getDeviceToken through regionName. Every reader I know of (CommonParams and Pingback2) sends these fields as s2, s3 and s4, and the Bundle that LiteOwvView builds for the interflow page passes them on as rpage, block and rseat. Every writer fills them from rpage, block or rseat, or, in BizExtendCodes, from a from_where-style value. Nothing about them is a device, a country or an icon, so the names actively mislead. The Javadoc even has to explain which setter writes each getter.

I could write new descriptive names such as rpage/block/rseat. But the same slot is not always fed from the same extra: PhoneAccountActivity puts block into the third slot, and BizExtendCodes also writes there. The only meaning shared by every caller is the wire key, so I'll name both sides after it: s2, s3 and s4 in UserSession, with matching setS2/getS2 and the rest in LoginManager. The getter and setter then pair visibly, and the comments can simply say "written by setS2".

This is a pure rename, so every caller has to move together: UserSession's fields and accessors, LoginManager, CommonParams (both the map and the encoded query string), Pingback2, PassportLoginUIImpl, InterflowActivity, LiteOwvView, PhoneAccountActivity and BizExtendCodes. The UserSession getters must keep turning null or empty into "", and the comment about getPhoneNumber possibly returning null should stay accurate. A test should set each value through LoginManager and read it back, check that an unset value comes back as "", and check that the common params still carry the same s2, s3 and s4 values as before.